If the screen is rotated right after a star is tapped on the five-star rating screen, the ride should be rated once, with the tapped value. The rating screen should stay in the navigation back stack and not be thrown away by a delayed step. Today this is not reliable, so a rotation can lose or disturb the rating.

The existing tests in this class cover a star tap on the rating screen that ends on basePanelFragment. After the tap, the screen probably waits about a second before it finishes and navigates. If the activity is recreated in that window, the callback is still tied to the old fragment. That old instance may still pop the back stack, or it may submit the rating a second time. Either way it disturbs the ratingFragment that the new activity rebuilt. So I want the submission to happen exactly once, and the delayed finish to be dropped or scoped to the view's lifecycle, so it never acts on a screen that is gone. I still need to check how the fragment schedules that delay.

The test should reserve a ride and open the rating screen through BasePanelFragmentDirections. It then taps star 3, calls recreate, and waits until the backend rating equals 3. Next it idles the main looper for two seconds so the old delay would have fired. Finally it asserts that ratingFragment is still in the back stack. I check the back stack rather than the current destination, because the new activity's start may open something over the rating screen.